EditStateObserver implements an interface called q_2 and reacts to board changes through a method named b. Neither name says what it means. The observer should read as a normal LiveData observer so anyone can see at once that it reacts to BoardInfo changes.

Today EditStateObserver implements androidx.lifecycle.q_2 and does its work in b(Object value). That method casts the value to BoardInfo and handles BoardInfo.Eidt, refusing edits while a reply animates. The names q_2 and b hide that this is a plain LiveData observer callback. ResultObserver in the same package has the same pattern and gets the same treatment. I'm switching both to androidx.lifecycle.Observer with onChanged, which is what the callback really is.

I'm leaving the raw, unparameterized Observer and the Object parameter with its cast as they are. Making it Observer<BoardInfo> would read better, but it widens the change. The body, including the Eidt spelling, stays as is. Whatever registers this observer, and anything that still refers to q_2 or calls b, probably needs a look so it compiles against the real interface. A test should check that emitting BoardInfo.Eidt still reaches onChanged and triggers the same edit-mode handling.